Readers cannot sign in to the publisher's server from the library. The sign-in operation and the library model's sign-in entry point just throw, and the distribution service's authentication methods are unimplemented. A reader should be able to sign in with a user name and password, and sign out again. Refused credentials and an unreachable server should fail with distinct, meaningful error codes, and the network failure should count as temporary. Once a sign-in succeeds, the reader's library should update.

Right now EntitlementService only holds the user name and token and raises the authentication-changed and token-changed signals. Nothing actually talks to the server. The AuthenticationProvider interface gets signIn and signOut, so the entitlement service has to implement them. I'll have it take HttpUtils through its injected constructor and post the user name and password to "signin". The server sends back a token, and I trim it before passing it to setSignedIn. signOut just calls setSignedIn(null, null), which probably fires the same change signals.

The two failures need to stay separate for the caller. An IOException becomes an OperationException with NETWORK_UNAVAILABLE and the temporary flag set. A null response means the server refused, and that becomes INVALID_CREDENTIALS with no temporary flag, because retrying won't help. I'm not going to build a second client inside DistributionService. It talks to the same publisher's server, so it can extend EntitlementService and hand along the same two dependencies. Its constructor has to change to match. The SignIn operation then delegates to the injected provider, and LibraryModel starts an update after a successful sign-in. The test should check that a wrong password ends with INVALID_CREDENTIALS and leaves the reader signed out. It should also check that a correct password signs the reader in, records the user name, and that the following library update brings in the server's folios.